ESSUtil.compareGeneralNames treats a list holding a single name as equal to a longer list that merely begins with the same name. Receipt-request name lists should match only when both contain the same names, so receipts are not attributed to the wrong parties.

The test builds a GeneralNames from a SEQUENCE holding two rfc822 names, recipient1 and recipient2. It then expects ESSUtil.compareGeneralNames to report a mismatch against a one-entry list holding only recipient1. Today the comparison probably walks one list and checks each entry against the other, without first checking that the counts match. That would make a prefix, or a subset, look equal. I still need to read the implementation to confirm which side it iterates. The fix is to require equal length before comparing entry by entry, rather than loosening or tightening the per-name match itself.

Order sensitivity is a separate question that I am not changing here. The edge cases are empty lists and the argument order. The test should call compareGeneralNames with the shorter list first. Checking the reverse order too would help, so the result does not depend on which list is walked. The existing ReceiptsFrom assertions in this test should keep passing.